Activities build their action bar through three differently named helpers (setupCustomView, initActionBar, inflateActionBarView) that take the same arguments. Community ids are turned into display names through a call named getTypeName. Callers should use one consistent, clearly named helper for each, so the code is easier to read and maintain.

In this activity the action bar custom view is created through StringUtils.setupCustomView(supportActionBar, 0, false, R.layout.action_bar_with_sort). Other activities do the same thing through initActionBar or inflateActionBarView with the same four arguments. The spinner entries after the "all" row come from AppUtils.getTypeName applied to each Integer in AppUtils.tempList, starting at index 1. getTypeName reads as if it resolves a type, not a community, even though every caller passes a community id ("cid" or a tempList entry) and shows the result in a community field. I want one helper, setCustomView, and an accurately named communityName.

I update every call site the same way: ActivityFamily, ActivityUnits, ActivityHouse, ActivityShop and ActivityAsk4Leaves, plus any others. Arguments and loop bounds stay unchanged, so behaviour should stay the same. I still need to check that StringUtils and AppUtils really provide the new names, and that no old names are left anywhere. A test should confirm that the spinner labels and the action bar title are still the same.